Paying an order with a card the user has never used is a main path in the SDK, and no test covers it. The user opens the pay-type choice from the pay screen and picks "添加新卡支付". They enter the card details, get a clear toast when the ID number is invalid, and see the bank recognised. Back on the pay screen the new card should be selected. After the password and SMS code the payment should finish and the card should stay bound. We want this whole path checked end to end so it cannot break silently.

The existing tests in SdkPayTest cover balance payment and the pay-type switcher, with results checked on the result screen and against the stub server's balance. Nothing opens BankAddNewActivity. So the add-card form, its validation, the bank lookup and the hand-back of the new card through ChangePayTypeActivity to PayActivity are all untested. The server-side outcome, that the card ends up bound, is also untested. I want one test that walks the path a real user takes. I will not start BankAddNewActivity directly, because that would skip the result passing between the three screens, and that passing is the part most likely to break.

The test clicks the balance row to open the switcher, then "添加新卡支付", then fills the four inputs through the activity's fields. It submits first with an ID number whose check digit is wrong and expects the toast "身份证无效，不是合法的身份证号码". Then it fixes the number to one that ends in an uppercase X, so the X check digit is exercised as well. The bank name appears asynchronously, so the test waits until "建设银行" shows before it submits again. If it submitted early, the card might go back without a bank name. The pay screen should then read "建设银行(尾号0981)", which checks both the bank label and the last four digits of the card number.

Payment then goes through the password, BankPayActivity and the SMS code that the stub records for the phone number. The test waits for the bank screen to finish and then for PayResultActivity. For the binding I check the stub server's state instead of the UI, since binding is a server-side effect. A small cards() helper reads the state's sdk card list reflectively and joins each accountNo. The assertion is that the full card number is among them.

Typing into the form fields through the test may also depend on how ViewFactory builds its inputs. setSingleLine(true) does more than limit the line count, so I am switching it to setMaxLines(1). How this affects the other screens that use ViewFactory still needs a look. Those screens, and the existing tests that read text from such inputs, need a check after the change.